The getters in the Replication wrapper class are cluttered. Methods such as getCutoffInterval, getCutoffDate, isDisabled, isIgnoreDeletes, isCutoffDelete, isAbstract and isIgnoreDestDeletes each declare a local with a throwaway default, assign the real value to it on the next line, and then return it. The dead initial assignments make these trivial accessors look like they hold logic, and they invite static-analysis warnings. I want each getter to read as a direct return of the cached replication field, with exactly the same values and exceptions as today, so the class is easier to review alongside the similar cleanup in related wrapper classes.

Each of these accessors reads one field from replicationData. Today the code first sets a local to a default (0, false or null), then overwrites it with the field, then returns the local. The default is never observed, so the pattern is pure noise. getCutoffDate is slightly different because it constructs a new DateTime from the parent session and replicationData.dtCutOffDate. It still only builds a value and hands it back. The comment about the Session cast and the per-call construction is worth keeping, because it explains real behaviour.

I will collapse each method to a single return of the same expression. I considered tidying further, for example caching the DateTime or dropping the Session cast. Either would change behaviour: callers would get a shared instance, or the requirement on the parent type would move. So I am leaving those alone. The throws NotesException clauses stay, since they are part of the lotus.domino.Replication contract. Methods like getDontSendLocalSecurityUpdates that already have a different shape also stay as they are, because this pass only targets the dead-local pattern. Similar cleanups are going into OutlineEntry, Outline and MIMEHeader, where redundant temporaries before a return are being removed the same way.

There are no edge cases to preserve beyond what already exists. If replicationData or parentDb were null, the old code would throw a NullPointerException on the assigning line, and the new code throws it on the return line, which is the same observable outcome. A test should pin down that each getter returns exactly the corresponding replicationData field, for both true and false booleans and a nonzero cutoff interval. It should also check that getCutoffDate returns a fresh DateTime on each call, built from the stored cutoff date.